On the level screen, the two arrow buttons at the right edge (x 1181, y 631 and 731) show the alternate arrow images instead of the standard up and down arrows. They should show the plain up and down arrow images, so this screen matches the intended look.

Right now leftButton and rightButton in LevelScreen are built from MenuSprites5.ssUpArrow2 and MenuSprites5.ssDownArrow2. Those are the wrong variants for this screen. The fix is to point them at MenuSprites5.ssUpArrow and MenuSprites5.ssDownArrow. Position (1181,631 and 1181,731), the renderer parent and the trailing 1 all stay as they are. I'm not editing the thumbnail frames or their coordinate arrays. I'm changing only the sprite references rather than the positions because the layout comment already describes the 100 px spacing as correct.

Related screens are moving to asset names of this kind. LevelGridScreen, for instance, is switching its arrows to the ss…2 variants. So the choice between variants is probably deliberate per screen, and I shouldn't unify them. I still need to check that ssUpArrow and ssDownArrow exist in MenuSprites5. A test or visual check should confirm that each arrow renders the plain image at its existing coordinates.